The query method that returns all simple apps in a given kind has a name suggesting it looks up by package, which misleads anyone reading callers in the scan manager or tests. It should be renamed to reflect that it filters by kind, so call sites read correctly.

In GreenDaoMgr, querySimpleAppsForPck takes a kind string and builds a query on SimpleAppDao.Properties.KindStr, returning a list. Next to it sit querySimpleAppForPck, which really is a package lookup returning one app, and querySimpleTypeAppsForKind, which filters by kind. The near-identical names invite confusion. In AppScanManager, both the kind loop and LoadAppTask's listAllApps branch call it with a kind name. Renaming it to querySimpleAppsForKind lines it up with querySimpleTypeAppsForKind. I prefer a rename over adding an alias, since a second name would keep the misleading one alive. Behaviour stays the same, including the lack of an empty check on kind.

Every caller has to move together: the two sites in AppScanManager, the helper in AppScanManagerTest, and the assertions in GreenDaoMgrTest. Anything else in the project that calls the old name still needs a look. The existing tests already pin the behaviour: two apps for kind "A", and four for "K" both before and after an unreadable list is parsed. They only need the new name.